The restaurant search screen has no automated coverage for its filters. A user picks a city, then a district, then a cuisine, and each choice should narrow the list of restaurants. Nothing today checks that the list follows those choices. It could keep showing 深圳 results after 广州 is picked, ignore the district, or ignore the cuisine, and no test would fail. We want a test that walks through all three choices on the search screen and checks the exact restaurants listed at each step. It should also check that a restaurant with no known cost shows as "未知".

SearchRestaurantActivity fills its `lv_restaurant` ListView from the place search and appends a footer row. The test starts it with a logged-in user and waits for seven rows: six restaurants in 深圳 plus the footer. Tapping `sub_ll` opens CityActivity. Tapping an area row (`ll_area`) opens a popup list of districts, and tapping `ll_dishes_system` opens the cuisine popup, whose choices come from `DishesSystemPopup.DISHES`. I want one test in EatDatesTest that drives this whole path the way a user would and fails if any step stops filtering.

For the city, I capture the intent the search screen fires with `started(search, CityActivity.class)` and start CityActivity from it. I click the third hot-city cell, which is 广州, and hand the city's result code and result intent back through `receiveResult`. This exercises the real result path rather than setting the city directly. After that, `sub_loc_id` must read 广州, and the list must hold four restaurants including 炳胜品味. For the district, the popup's items are loaded asynchronously, so I wait until its ListView has more than one entry. Then I look up 天河区 by its value instead of a hard-coded position. `tv_area` must read 天河区, and the list must be exactly 陶陶居(天河店) and 小肥羊火锅, in that order. For the cuisine, I take the index of 火锅 from `DISHES` for the same reason. The list must then be exactly 小肥羊火锅, and some row text must contain 未知 because the map data gives no cost for it.

The adapter mixes restaurant rows with the footer, so raw counts are fragile after the first load. I'll add a small private `names` helper that walks the adapter, keeps only items that are RestaurantInfo, and collects `getName()`. It returns an empty list while the adapter is still null, so `waitFor` can poll it safely. The test compares against exact lists, which catches stale rows left over from an earlier filter as well as ordering changes. That matters because each filter narrows the previous result rather than starting fresh.

Alongside this, I'm pruning accessors nothing reads. That covers RestaurantInfo's `getType` and `getIocn`, ImageInfo's title, CinemaDetailsInfo's area, MovieDetailInfo's id, and Suitor's `appId`. The new test reads only `getName` from RestaurantInfo, so it doesn't depend on any of them.